When a domestic payment form opens prefilled from a saved order, the payer account does not get preselected. The recipient name also lands in the debit model field instead of the recipient name field. The form should preselect the order's payer account, matched by account number and currency, and fill each field correctly.

Right now, when the fragment gets a GalsaTiaOrder, it passes data.paymentPurpose into SelectMatchingAccount as the account number, along with data.currency. The coroutine's third parameter, though, is named payeeName, and it compares that against account names. So an account is looked up by IBAN or id using the payment purpose text, and its name is checked against the currency code. That can basically never match, so the selection gets cleared. Separately, the recipient name is written into binding.debitModelInput rather than binding.recipientName.

I'll key the lookup on data.payerAccountNumber and skip the lookup when that value is blank. The existing j_2.I check probably handles blank. SelectMatchingAccount gets changed so its third parameter is currency and it compares it.currency instead of it.name. That keeps the launch site and the helper consistent, and it avoids a looser match. The recipient name setter moves to the recipientName view. A test should check three things: an order whose payer account matches by IBAN or id with the same currency selects that account; one with a mismatched currency clears the selection; and the recipient name shows up in its own field.